The issue-card Koin module no longer compiles. The constructors it calls (the issue-card API client, its REST data store and both issue-card view models) have renamed parameters, and the module still passes arguments under the old names. The module is also called `postModule`, which describes nothing and is the same name the transfer wiring uses. The wiring should build again and the module should be named after the feature it wires.

The module builds `IssueCardApiClient` with `authenticator =` and `IssueCardRestDataStore` with `client =`. It builds `IssueCardViewModel` with `requestIssueCard =` and `IssueCardOtpViewModel` with `requestIssueCard`, `confirmIssueCard` and `analyticsApi`. The network clients now take `tokenAuthenticator` and `context` as overriding properties of `OpenApiClient`, so the `authenticator` argument no longer matches. The data store and view models have probably been renamed the same way, and I'll confirm each against its constructor.

I could switch to positional arguments, but I'll keep named arguments and keep the explicit `get<T>()` types. That way the next parameter rename fails at the call site instead of silently reordering arguments. Resolution rules stay as they are: the interceptor and authenticator still come from another loaded module, and the repository is still bound only to `IssueCardRepository`.

The transfer module file also declares a `postModule`. If the two files share a package, the duplicate names probably clash, and either way they are confusing at the load site. I'll rename this one for the issue-card feature and update wherever it is passed to `startKoin` or `loadKoinModules`. A Koin module-verification test should check that both view models and `RequestIssueCardInteractor` resolve with the authentication module loaded.